The chat screen's message handler still reads the activity's chat-entry mode and the other party's id through old field names. When a chat opened with entry mode 2 has no stored conversation yet, the doctor–patient mutual link should be registered with the right ids.

In handleMessage, when the activity's entry mode is 2 and HuanxinConversationDao reports no conversation for the current user, toChatUsername and userType, the handler calls addDoctorMutual. For userType "0" the other party's id goes in the fourth argument with type 2 and a ReadAckCallback. For "2" it goes in the second argument with type 1 and a ReplyAckCallback. Today it reads activity.chatMode and activity.targetId. The chat activity probably now names these fromChat and userId, so the handler is out of step with it. I still need to confirm that those fields exist and carry the same meaning.

I keep the condition, the argument positions, the type codes and the callbacks exactly as they are. I only point the handler at the activity's current fields, rather than adding aliases back on the activity. Other references to chatMode or targetId elsewhere still need a search. Integer.parseInt(userType) is unchanged, and a userType other than "0" or "2" still does nothing. A test should check that with fromChat equal to 2 and no existing conversation, addDoctorMutual receives activity.userId in the correct slot for each userType. It should also check that no call happens when fromChat is not 2.